The existing test for this resident covers only her being placed and her state being set. It never checks what she does when she is away from home at her scheduled hour. Extend the test so that her walk back to her own house's door is pinned down and cannot regress without notice.

The test already confirms that resident 9 is registered: residents[0] is 9, status[22] is 3 and vars[15] is 1. It says nothing about her daily routine. I want to cover the branch where she is away at her hour and her slot is below 3. In that case she should pick route 46 and aim for her house's door. The target row is her current row, status[1], plus the row offset of building 0, BuildingOffsets[0][1].

To reach that branch deterministically, I set status[3] and status[17] to 0 and status[29] to 1. I also set status[18] to vars[3] so the hour matches, and zero timeFraction. I do that last step because, as I understand it, the clock does not advance in the first frame back, so nothing drifts before "confirm" runs. I capture the row before the frame runs, then assert status[3] == 46 and status[27] == row plus the offset. This is a test-only addition, so no production code changes.